The Wi‑Fi dashboard card plugin builds its injector against a component class and builder fields that no longer match the current Wi‑Fi injector component. As a result, the plugin does not line up with the graph it depends on. The plugin should build its `WifiUiInjector` from the current component so the card's dependencies are injected again when `onCreated` runs.

Right now `onCreated` creates a `WifiDaggerComponent.Builder`. It sets `vehicleComponent` through `Preconditions.checkNotNull` and falls back to a fresh `WifiModule` when `wifiModule` is unset. If the vehicle component is still null, it throws "must be set" with the `VehicleComponent2` name. It then constructs `WifiDaggerComponent` and stores it in the static `uiInjector`. The component that implements `WifiUiInjector` is now `DaggerWifiUiInjector`. Its builder holds the vehicle component in `dependencies` and the module in `wifiInjectorRoot`, so the old type and field names no longer fit.

I'll switch to the new builder and its fields and keep the same flow: the null check, the default `WifiModule`, the same exception text, and the same `(byte) 0` constructor. I'll keep setting builder fields directly rather than adding fluent setters, because that matches how `BlePlugin` and `ScheduleServiceCard` build their components. With a null argument, `checkNotNull` throws first, so the `IllegalStateException` branch is probably never reached; I'll leave it as is.

Other references to `WifiDaggerComponent` still need a look. A test should check two things. First, `onCreated` with a stub `VehicleComponent2` leaves a non-null `uiInjector`. Second, a null component fails at once.